The caller reminder notification gets its accent color from a helper class, ContextColors, that the project is moving away from. Other code now resolves colors through one shared helper. This receiver should use that same helper too, so it keeps building and the notification still shows the same color.

Right now CallerReminderReceiver builds its reminder notification by setting defaults, the icon, the style, a vibration pattern, the default sound and a flag. It sets the builder's color from ContextColors.getColor(this.context, 2131099689). Across the project, color lookups are being routed through A.StorageService. The other file only aliases that import back to the old name, which tells me StorageService exposes a getColor with the same shape. Keeping the ContextColors import here would leave this class tied to a helper that is being retired.

In Java I can't alias the import the way the Kotlin file does. So I swap the import and call StorageService.getColor directly, with the same context and resource id. The rest of the builder setup stays as it is. I should still check that StorageService.getColor accepts a Context and an int and returns the color value, and probably search for any other ContextColors users that are left. A test should confirm that the built notification's color equals the resolved value for 2131099689.